Across the Android client, activities and the service subscribe to internal events through EventCenter using bare numeric ids cast to short, such as 10254, 4, 45, 126 and 30. Nothing ties these numbers to their meaning. A typo, or a registration and removal that drift apart, fails silently. We want every local event referenced by a shared, named identifier so that registrations, handlers and removals stay consistent and readable.

In this withdrawal activity, initView registers for (short) 10254, update switches on case 10254 to return to the previous screen, and onDestroy removes (short) 10254. A comment even notes that the add happens in initView and the remove in onDestroy. Both calls and the switch label repeat the same literal independently. If one changes, the listener leaks or never fires, and the compiler can't notice. The same pattern shows up in HfService (4), BabyThumActivitiy (45), PayCardInfoActivity (126), AttendanceActivity (43), UploadOssSetActivity (1116), and the reset-password and safety-certification screens (30).

The code already uses named constants for protocol commands (ProtoIncPB.CMD_SendSmsRes and similar), so local events should follow suit. I'll reference a constant in the event package, here TIP_ENCASH_SUCCESS. The constants probably need to be compile-time short values: the switch labels compare against event.getId(), and the listener methods appear to take a short. Each value must stay numerically identical to the old literal, because whatever code posts these events probably still uses the raw number until it is converted too. That posting code needs a look. A test should confirm that firing the tip-encash event still reaches this activity and finishes it, and that after onDestroy the listener is gone.